The lottery tab misbehaves in three ways. The item info popup is placed too high once the list is scrolled. Finished end effects sometimes skip an update frame when one ahead of them ends. The count of visible rows is apparently never set from the panel height. The tab should lay out, position and animate correctly at any scroll offset.

In the non-special branch, yCon is computed in world space from yBegin and the selected item's row. Then cameraSub.yCam is subtracted, and the following check subtracts yCam again before clamping to yCam + 6. So the camera offset counts twice. Scrolling pushes the popup up and can force the clamp when it isn't needed. I'll drop the first subtraction so yCon stays in world space, which is what the clamp and the yCam + 6 value already assume. In the effect loop, removeElement on vecEffEnd shifts later elements left. The index then moves past the one that slid into slot i, so it misses an update that frame. Decrementing i after removal keeps the forward loop and fixes it.

numHPaint is probably the number of rows drawn. I'll set it in init as hblack / wOneItem, next to maxw and maxh. Its uses still need a check. Tests should cover popup placement at nonzero yCam and removing consecutive stopped effects in one update.